Many equals() methods, including the one in AudioRecordHandle, compare fields through a helper with the unclear name Z1.h_2.a. That hides the intent and ties these value classes to an opaque utility. They should use the standard Kotlin null-safe equality helper, with equality behaving exactly as it does now.

AudioRecordHandle.equals compares the recorder reference through Z1.h_2.a and compares sampleRate and bufferSize directly. Many other value classes use the same helper for nullable or object fields, and Commit's constructor uses a sibling, Z1.h_2.e, for a parameter null check. The name says nothing about what the helper does. Its use in these methods implies null-safe equality, which is what Kotlin's Intrinsics.areEqual provides, and the kotlin.jvm.internal package is probably already on the classpath. I want to switch every call site to Intrinsics.areEqual, and checkNotNullParameter where Z1.h_2.e was used. I won't write a local helper, because the standard one already exists and is familiar to readers.

Here I'll import Intrinsics and keep the primitive comparisons and the early-return structure as they are. Before swapping, I should confirm that Z1.h_2.a really means a == null ? b == null : a.equals(b), so that null handling stays the same. A test should pin down that two handles are equal only when the recorder, sample rate and buffer size all match, and that null recorders on both sides count as equal.